Article-to-article navigation can't go through the app's Navigator. ArticleToArticleArgs implements an unclear interface, t4.c0_2, with methods a() and b(), so view models can't hand it to a navigator that takes standard navigation directions. It should be usable as ordinary navigation directions.

Today ArticleToArticleArgs implements t4.c0_2. The bundle comes from a() and the action id from b(). a() builds a Bundle with all five keys that ArticleFragmentArgs.fromBundle reads. The Navigator is gaining an overload that takes androidx.navigation.NavDirections, and NavigatorImpl launches the navigation on its scope. That overload can't accept this class while it implements the unclear interface. So I'm making it implement NavDirections and renaming a() to getArguments() and b() to getActionId(). The bundle contents and the actionId field stay exactly as they are. ArticleToEditorialArgs gets the same treatment, and ArticleShare, which already implements NavDirections, has toBundle() and getType() renamed to getArguments() and getActionId(), so all direction classes share one type and no adapter is needed.

Any caller still using a() or b(), or typed against t4.c0_2, probably needs a look. Every Navigator implementation, including the test doubles, must add the new navigate overload. The existing comment still applies: a null domain or commentId written into the bundle would make fromBundle throw. A test should check that navigating to an article passes a NavDirections whose action id and bundle keys match what fromBundle expects.